Element types and test completion statuses are passed and compared as bare numbers such as 4, 7, 0, 1 and 2 in several screens, including the test launcher in MainActivity. Readers cannot tell what each value means, and a typo goes unnoticed. All these places should use shared, named values.

Right now MainActivity builds the SlideActivity intent with an "elementtype" extra of 4, which stands for a test element. SlideActivity reads that extra and compares it against 4 and 7. It also checks the completion status against 0, 1 and 2. The fragments that launch tests (instructions, result, chapter list) repeat the same 4, and the chapter list branches on status 2. Nothing ties these numbers together, so the sender and the receiver can drift apart without anyone noticing.

I'm putting the values in one shared constants class that all these screens import, rather than keeping a private constant per file, which would just copy the duplication. In MainActivity the only literal that changes is the element type. The lesson, slide and element ids stay as plain values because they are test data, not codes. The constants must keep the exact numbers so nothing changes at runtime. The check to pin down is that SlideActivity still treats the MainActivity intent as a timed test.